In the admin preview/edit screen, the private method that hides section headers is named as if it saved the form. It does not save anything; it only checks section visibility. The misleading name makes the setup code confusing to read and easy to misuse. It should be renamed to say what it does.

The private method `saveForm()` in AdminPreviewEditFragment does not persist anything. Its comment says it checks every section and hides a header when all of its sections report true. It queries `PermissionChecker.isViewAllowed` for views such as `secInviteContacts` and `secInviteFriends`. It is called once during view setup, after inflation and before the click listeners for `ic_promote` and `ic_edit` are attached. A reader who sees `saveForm()` there could reasonably think data is being written at setup time, or call it later expecting it to save. I'm renaming it to `hideEmptySectionHeaders()` so the name matches the existing comment and the body.

Behaviour stays the same: the body, the call position and the comment about hidden rows still getting listeners are all untouched. Because the method is private, the only caller to update should be the one in the setup code. Still, I want a quick search of this class to confirm nothing else, such as a click handler, calls `saveForm`. No new test is needed beyond confirming the screen still builds and hides the same headers.